The screen registry in Application still boxes int screen codes by hand with new Integer(...). Newer compilers flag that constructor as deprecated, and the code is noisy. The lookups should read cleanly and behave exactly as they do now, with no deprecation warnings.

Application keeps its screens in a map keyed by Integer. registeScreen, bolHasScreen, getScreen and the back-navigation path that looks up curScreen.lastScreenCode each wrap the int in new Integer(...) before calling put, containsKey or get. Integer equality and hashing are value-based, so autoboxing the int directly finds the same entries. The only difference is that autoboxing may reuse cached instances instead of allocating new ones, and nothing here depends on identity. The lastScreenCode != 0 guard and the fallback when preScreen is null stay as they are. getScreen's temporary variable can simply go.

The same cleanup fits the rest of the project: GameScreen adds block types to Integer lists, there are redundant casts on typed collections and enumerations, and a stray double semicolon. A cleaner option would be changing the map's key type, but that widens the change for no gain. A test should register a screen and check that bolHasScreen and getScreen find it by code, and that going back to an unregistered lastScreenCode still falls through to the else branch.